The code that saves the quick-login account and password as a screenshot is hard to follow. The inflated view is named as if it were a role view and carries a field-style "m" prefix, although it is a local holding the quick-login layout. The toast call also casts the context to Activity for no clear reason. I want this tidied so the names say what the objects are and the toast call is no noisier than it needs to be. Saving the screenshot and showing the toast must behave exactly as they do now.

Right now the method gets a LayoutInflater from the context cast to Activity and inflates "fk_quick_login_layout" into a local called mRoleView. It fills in the app name, the "账号：" account line and the "密码：" password line. It then captures that view at two fifths of the screen width and five sixths of the screen height. If the bitmap is not null, it saves it under the app name plus a timestamp and calls ToastUtil.show with the context cast to Activity again. The name mRoleView is misleading. The "m" prefix suggests a member field, and "Role" has nothing to do with a quick-login layout. That makes the method harder to read next to any code that really deals with role views.

I am renaming the local to quickLoginView everywhere it appears: the three findViewById lookups and the captureView call. This is a pure rename within one method, so nothing outside the method needs to change.

For the toast, I plan to pass context directly. ToastUtil.show probably accepts a plain Context, and I need to confirm that before I drop the cast. The change does not alter behavior in either case. The method already casts context to Activity to get the inflater, so a non-Activity context would fail there before the toast is reached. The inflater cast stays because getLayoutInflater needs it.

A test only needs to pin down that the screenshot is still saved and the toast text is unchanged.